The home screen no longer builds. The driver screen contract it implements now exposes Flow-based members with new names, reads the tracking and availability flags as plain properties, and uses CarInfo for the car details. The home interactor still carries the old member names, exposes two of its observables as properties rather than functions, and refers to CarInfo2. The interactor should satisfy the current contract so the home screen compiles and the view can bind to it. Every behaviour should stay as it is: the same flows feed the same UI, and the same actions open the same screens.

The driver screen contract has been redefined. It has two read-once properties, isTracking and isAvailable, a set of observeX() functions returning Flow, and a list of action functions such as startShift, callDispatcher, cancelOrder, onBackPressed, finishTrip and closeSettings. The car details type is now CarInfo. HomeInteractor still overrides members that no longer exist. Its observeStatusText and observeLoading are vals, but the contract declares them as functions. It has observeConnectionState, rideEvents, fareEvents, endShift, extendPlan, openOptions, refreshConfig and resetConfig, none of which the contract declares. It also imports CarInfo2 and uses it for the carInfo state. isAvailable is already an override val backed by driver.isDispatching, so it already matches the property form the view now reads as viewModel.isAvailable.

I could revert the interface to the interactor's names, but HomeView is already written against the new contract. It reads isAvailable and isTracking as properties, and it types updateDrawerInfo with CarInfo. The interface is the shared boundary, so the implementation has to follow it. This is purely a signature alignment: each override keeps its body, and only its name or form changes.

The mapping goes by position and by what each body does. observeStatusText still returns balanceText and observeLoading still returns prinonoEnabled; both become functions. gpsState, the LocationStatus flow, is exposed through observeOrders, the only contract member returning Flow<LocationStatus>. returnTripState goes through observeRideEvents and orderCounts through observeFareEvents. The body that builds a CallsRouter becomes callDispatcher. The one that pushes the news router becomes cancelOrder. The one that checks gpsState for NETWORK_ERROR and calls router.showNetworkError otherwise proceeds becomes onBackPressed. The two empty bodies become finishTrip and closeSettings. Several of these names do not describe what the bodies do, which is unclear, but the contract fixes them, and I keep the behaviour rather than guess at new meaning. I am careful to attach each body to the name whose return type and position match, so that no flow gets wired to the wrong UI element.

The carInfo state switches to CarInfo wherever it appears: the MutableStateFlow default, observeAlerts' return type, and setCarInfo. setCarInfo still builds the value from callSign, the brand and model joined by a single space, and regnum, and falls back to the empty default when the car is null. I assume CarInfo keeps the same constructor shape and a no-arg default. HomeView's updateDrawerInfo reads carModel and carRegNum from it, and I still need to check that the constructor parameters are in the same order.

Other implementers of the driver screen contract, and any remaining references to CarInfo2 or to the old member names elsewhere in the project, probably need the same treatment. I will search for them rather than assume this is the only one. The view's binding helpers also moved packages in the same pass, which matters to the view and not to this class.

For tests, I want checks that HomeInteractor compiles as an implementation of the contract. Beyond that, observeOrders should emit whatever gpsState holds, observeAlerts should yield a CarInfo with "brand model" from a car and the default from null, and observeStatusText should start at "0 " plus the currency symbol. onBackPressed should call showNetworkError when gpsState is NETWORK_ERROR and take the other branch otherwise. Finally, isAvailable should reflect driver.isDispatching.